The data-binding implementation classes don't agree on which ItemBinding type they use. Some import `fd.e_2`, and others import `itembinding.ItemBinding` or `binding.ItemBinding`. All of them hand that value to `BindingRecyclerViewAdapters`. Every binding should use the library's ItemBinding type so the item-binding values line up with the adapter they are passed to.

Right now `ActivityHistoryBindingImpl` imports `fd.e_2` and declares `pageViewModelItemBinding` as `e_2`. The same file imports `BindingRecyclerViewAdapters` from `me.tatarka.bindingcollectionadapter2`. Other binding impls use `itembinding.ItemBinding` or `binding.ItemBinding` instead. What `fd.e_2` actually is remains unclear. Since this local carries the history page view model's item binding to the recycler adapter, it should probably be the library's own `ItemBinding`. Keeping a mix of three or four unrelated-looking types means each binding depends on a different class for the same job.

I will switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and retype the local. I won't add wrappers or aliases. The sibling binding impls get the same edit, including the ones that declare several `e_2` locals, such as `ActivityZenladexBindingImpl` and `ActivityCatDetailV2BindingImpl`. I still need to check three things: what type `ZenladexHistoryPageViewModel`'s item binding getter returns, that nothing else references `fd.e_2`, and that the adapter method accepts the raw `ItemBinding`. A build or test should confirm that the history list still binds its items.